The teacher data entry frame works, but its code is hard to read because several local variables have names that say nothing about what they hold. The grid's row count is called `a`, a teacher's title is called `nextt`, one subject entry reuses the name `ss` from the grid setup, and the screen dimensions in `display()` are called `appletSize` even though the frame is centred on the screen. Please give these variables names that describe their contents, so the code is easier to follow and maintain. Nothing the user sees or enters should change.

The frame builds a grid with one prompt row and 114 blocks of four rows. It stores the row count in a local called `a`, uses it to size the data source and the `ss` string array, and loops over it to make cells editable and to merge the name and title cells across each block. In `checkData`, each four-row block is read into `teacher`, `nextt`, `subj` and `grade`. Each complete row becomes a Vector called `ss` holding the lowercased subject followed by Integer years, and teachers with a name, a title and at least one subject are added to `name`, `title` and `subjects`. `display()` clamps the frame size to the screen size, held in `appletSize`, and centres the frame.

Nothing here is broken. The trouble is that the names mislead. `a` hides the fact that it is the row count that the nearby comment ties to the literal 456 in `checkData`. `nextt` suggests "next" something when it really holds the teacher's title. Reusing `ss` for a subject entry makes a reader think of the `String[][]` grid buffer with the same name, which probably lives in a different method. `appletSize` suggests an applet when the value comes from `getScreenSize()`. My plan is to rename these to `numRows`, `teacherTitle`, `entry` and `screenSize`, and to update the one comment in `checkData` that names `nextt`.

I am choosing plain renames over a larger cleanup. The comment about the row count invites me to replace the hard-coded 456 in `checkData` with a field derived from the row count, and `numRows` is the natural name for that. But `numRows` is local to the setup code, and turning it into a field or deriving the loop bound from it changes structure, not only names. I want this step to be reviewable as purely mechanical, so I leave the 456 literal and the existing comment about keeping the two in step. Promoting the constant can be a separate, deliberate change.

There are a few edge cases. Each rename must cover every use in its scope, or the code will not compile, or worse, a leftover name could bind to some other variable. I need to confirm that `entry`, `teacherTitle`, `numRows` and `screenSize` do not already exist in the enclosing scopes or as fields the locals would shadow. In `checkData`, `teacherTitle` is declared outside the block loop and, like `nextt`, is never reset between blocks. The rename keeps that exactly. The title check inside `case 1`, the skip condition for incomplete rows, and the final check that adds the teacher must all switch to the new name together.

Nothing outside this file should need to change, because all four names are locals. It is worth a quick search to confirm that none of them appears in reflection, string lookups or generated form code. Resource keys such as "Only_digits_allowed2" stay untouched.

A test should show that behaviour is identical. For a grid where a block has "Maths" with "3, 4.5", `checkData` should yield the subject entry {"maths", 3, 4, 5}, along with the block's teacher name and title. A row missing any of the four fields should be skipped silently. A teacher with no complete subject row should be left out. A non-numeric year should make `checkData` return false with the same message. For `display()`, a frame larger than the screen should still be placed at the origin it gets today, and a smaller frame should still be centred.